The add-to-playlist handler still implements the generic response listener interface and logs failures through the old error logging helper. It should instead use the playlist-specific request listener contract and the renamed error logger, so that it compiles and behaves consistently with the rest of the playlist code.

Right now PlaylistAddHandler declares itself a ResponseListener and, in onError, hands the throwable to ErrorLog.logError with the message "Error adding video to playlist". Then it calls callback.onDone(true) and shows a toast whose text errorResolver produces for that throwable. The interface and the logging helper are probably being renamed or split elsewhere in the codebase. If so, this handler has to follow, or it stops compiling and no longer plugs into the code that delivers playlist responses.

I am keeping the change narrow. I switch the implemented interface to PlaylistRequestListener and the logging call to ErrorLogger.logError. The message, the onDone(true) call and the toast stay exactly as they are. I still need to check that PlaylistRequestListener declares the same onError(cjz) signature and a matching success method, so that the existing @Override annotations still hold. I also need to check that any code registering this handler expects the new interface type. A test should confirm that onError logs once, reports done with true, and shows the errorResolver message.